On the group screen, the share and save buttons do nothing when tapped. Also, the meeting value that gets saved is blank when the screen reopens. Users need working share and save buttons, and every saved field, the meeting one included, should come back when the screen is prefilled.

In onCreateView, GroupFragment inflates R.layout.group and calls textPopular(). It never attaches a listener to btnshare or btnsave, so tapping them has no effect unless the layout itself wires onClick. That is probably how onclickWhat was meant to be reached. The fragment already has onclickWhat(View) and saveData(), so I'll attach click listeners in onCreateView that call those existing methods. That is more reliable than XML onClick, which looks up the method on the hosting activity and not on the fragment. The second problem is in the prefill: ed4 reads "edgpedreuniaoname", but saving writes "edreuniao". I'll read "edreuniao" so both sides use one key.

I should check that no older saved data under the other key needs migrating. A test should save a meeting value, recreate the fragment, and confirm edreuniao shows the value again. It should also click btnsave and btnshare and confirm each one triggers its action.